The recommend list adapter reads everything about an app through single-letter names: a list field `a`, a category field `a`, and methods like `e()`, `j()`, `g()`, `a()`, `b()`, `c()`, `d()` and `h()`. The download item it builds is filled through `b(...)`, `a(...)`, `c(...)`, `d(...)` and a field `b`. Nobody can tell which call is the title, the icon or the download URL without opening the model, so mistakes are easy. The adapter should use the descriptive names the app and download models now expose, with no change in what the rows show or do.

Today `RecommendAdapter` takes its row count and items from `activity.appList.a`. In `getView` it reads each app's category from the field `a`. If the row before has an equal category, it hides `divider`. Otherwise it shows `divider`, hides `divider2` and puts the category text on `badge`. It then fills title, subtitle, icon, size with an "M" suffix and download count from `e()`, `j()`, `g()`, `a()` and `b()`. It picks the ad, recommend or new tag from `c()` equal to 3, 1 or 2. Last, it builds a download item by calling `b`, `a`, `c` and `d` with the title, the stringified id from `d()`, the icon and `h()`, sets the field `b` to "app", and binds it to the install button.

The trouble is purely readability. `a` means the list in one place and the category in another. `a()` is the size on the app, but `a(...)` sets the id on the download item. `b` is both a setter and the type field on the item. The app and download models are moving to readable names: `SoftDetail` with `soltName`, `getTitle`, `getBrief`, `getIconUrl`, `getSize`, `getDownloadCount`, `getAppId`, `getDownloadUrl` and a `mark` field, and `DownloadItem` with `setTitle`, `setAppId`, `setIconUrl`, `setDownloadUrl` and a `type` field. The list holder exposes `list` and `getPosition()`. The old names go away, so this adapter has to move with them or it stops compiling.

I am translating each call one for one rather than adding a wrapper or helper that maps old names to new ones. A shim would keep both vocabularies alive, and the point is to get rid of the opaque one. `mark` is read straight off the app as a field, since that is how the model exposes it. The same translation has to happen in `MustRecommendAdapter`, `HorizontalCardAdapter`, `RecommendDetailClickListener` and `RecommendInstallClickListener`, because they share these types. `RecommendDetailClickListener` takes the app object in its constructor, so its signature changes type too. Other users of these models elsewhere in the project still need a look.

Behaviour must stay exactly as it is. That includes the edge cases that already exist. Position 0 always shows the header. The category comparison still calls `equals` on the previous row's `soltName`, so a null category there behaves as it did before. A `mark` outside 1, 2 and 3 falls through to the existing else branch. `lastCategory` is still assigned on every row. The existing comments in the adapter still describe the grouping in terms of `a`, so they probably deserve a wording touch-up, but that is cosmetic.

A test should feed the adapter a list with categories x, x, y. It should check that `getCount` matches the list size, and that rows 0 and 2 show the divider with the category on `badge` while row 1 hides it. It should check that `mark` values 3, 1 and 2 give the ad-green, recommend-red and new-red tags. Finally, it should check that the download item passed to `bindDownloadButton` carries the title, the id as a string, the icon URL, the download URL and type "app".